MP4/M4A files read through the metadata reader report only duration, sample rate and tags. Channel count and bitrate stay empty, while other formats fill them in. Players that show stream details end up with blank or wrong values for AAC/ALAC files. The reader should report the track's real channel count. For bitrate it should prefer the encoder's declared average and fall back to an estimate from file size and duration. For streamed URLs, that estimate should use the source length as it becomes known during the download, not only the caller's initial value.

Right now `parseMoov` takes only the moov atom. From `mvhd` it sets `duration` in milliseconds, and from the audio track's media header it sets `sampleRate` from the timescale. Then it looks up `minf` purely as a presence check: it throws if the box is missing and uses nothing inside it. So `channelCount` and `bitRate` are never set for MP4. The data I need is inside that `minf`: `stbl` holds `stsd`, whose first entry is the audio sample entry. For AAC, that entry contains an `esds` box with the decoder config's average bitrate.

I'll keep the `minf` box instead of discarding it. From it I find `stsd` under `stbl` as a `SampleDescriptionBox`, which parses the sample entry and walks `esds`. The sample entry's own channel field is often the template value 2 for AAC, so the box should use the count from the AudioSpecificConfig when there is one. Otherwise a mono test file would read as stereo. If `stbl` or `stsd` is missing, I leave the channel count unset and don't fail, because `minf` was the only box treated as mandatory before.

Bitrate has two sources. The declared `avgBitrate` is in bits per second, so I divide by 1000 to store kilobits, and I use it only when it is above zero. ALAC and many other encoders leave it at 0. For those files I need an estimate: compute it in the `mvhd` branch from the source length and the duration in seconds through `Util.computeBitrate`, then let the esds value overwrite it when present. To do that, `parseMoov` takes a `sourceLength` argument. The local path passes `properties.sourceLength`. In the URL path the length may only be learned while the first chunk downloads, so I hand the atom reader an `ObjectRef` holding the properties. I then read `ref.element.sourceLength` both for the `moovIndex in 1..<sourceLength` range check and for the bitrate. A plain val would freeze the caller's initial value. I need to check how `computeBitrate` handles a zero or unknown length so that it doesn't report garbage.

Several call shapes in this file move to match API changes elsewhere. The atom readers become `InputStream` extensions (`readMp4Atom`, `readMoovAtom`). The Range request builder becomes a receiver lambda, so the header is set on `headers` directly. `setTagType` becomes the `tagType` property, and `mp4toTagField` becomes an extension on the field name. None of this changes behaviour, but the file won't compile without it. The text and numeric branches still pass the entry's charset and UTF-8 respectively, as before.

Edge cases: QuickTime sound description versions 1 and 2 carry extra bytes before the child boxes, so `SampleDescriptionBox` has to skip them, or `esds` will be misread. If `stsd` reports zero entries or too few bytes, it should simply leave the defaults at zero. An `esds` that is too short is skipped. `moov` placed after `mdat` still goes through the second ranged fetch. A truncated file that cuts into `moov` must still fail, not return partial info.

The test should read a small ffmpeg-made m4a through `OpenTagger` with `sourceLength` set to the byte count. It should assert the tags (including disc number and the PNG cover), a duration of 1000 ms, a sample rate of 8000, a channel count of 1 (the case that catches the template-2 value), and a bitrate above zero. Cutting the last 100 bytes should produce a failure result. The same test class can cover the Ogg Vorbis, Opus and WMA stream info that is changing alongside this.